The usage-event tracker cannot hand its vararg event references to the reference resolver. Kotlin types a vararg parameter as an array with an `out` projection, and the resolver's entry points only accept plain arrays, so the tracker's calls do not compile. The resolver also still calls the property-filtering helpers in the events util package in an older style. The analytics module needs to build against its callers and helpers again. Resolution behaviour must not change.

`UsageEventResolver` caches the target event under its name in `eventsByName`, then walks the references. A reference takes part only if its scope is SESSION and a source event with that name is cached. For each such reference, it recomputes the target's null property names, narrows them to what that reference allows, and copies matching values from the source. Everything else counts as unresolved and goes into the returned list.

The break is in the signatures. `UsageEventTracker.trackEvent` and related methods take `vararg eventReferences` of `EventReference` or `String`. Kotlin types those parameters as `Array<out T>`, and an `Array<out T>` cannot be passed where `Array<T>` is expected. Adding `out` to `resolveReferences` and `resolveReferenceNames` is the smallest fix, since the resolver only reads from these arrays. Copying into a fresh array at each call site would also work, but it adds noise.

The tracker currently passes `eventData =` and `referenceNames =` as named arguments, which do not match the resolver's parameter names, so those call sites have to change to `targetEvent` and `eventReferences`. The util helpers now appear to be extension functions on `EventData` and `EventReference`. I will therefore call them as extensions rather than through the `EventDataFilter` and `EventReferenceFilter` objects. I still need to check that their semantics are the same.

A test should pin three things:
- Two SESSION references to different cached events, where the first fills a property, so the second's missing list is recomputed and does not overwrite that property.
- A non-SESSION or uncached reference that comes back unresolved.
- A call that passes references through a vararg, showing the resolver accepts it.